When the answer is revealed in the time-restricted football logo round, the wrong letter tiles disappear. The tiles that hold the team name's letters stay on screen, and the tile just after each one is hidden instead. The tile holding the letter in the first choice slot is never hidden at all. Revealing the answer should hide exactly the choices that carry the name's letters, starting from the first tile, and leave every other tile visible. As it is, players see leftover correct letters and wrongly vanished tiles, which makes the reveal confusing.

The set of tiles to hide lives in hiddenLetterIndexes. The code that fills it finds a letter in spacePositions, takes ViewHelpers.indexOfWithOffset(spacePositions, b, 1), and adds the result. The offset of 1 probably means the stored value is a 1-based position, so the first choice would be stored as 1. The reader in revealAnswer does not agree with that. Its long if/else chain treats 0 as letterChoice1, 1 as letterChoice2, and so on, and the field's Javadoc and the comment beside the add both describe the values as 0-based indexes.

That mismatch explains the symptom exactly. A letter in choice 1 is stored as 1, and 1 hides letterChoice2. Each tile is shifted one place to the right. The letterChoice1 branch, which checks for 0, probably never fires, because a 1-based writer should never produce 0. The fix needs to bring reader and writer onto one convention.

I could change either side. One option is to subtract one when adding, or to drop the offset argument, so the writer produces 0-based values. Another is to keep the chain and subtract one before each comparison. I prefer to keep the writer as it is and renumber revealAnswer's branches so that value N hides letterChoiceN. The offset of 1 looks like a deliberate choice, and I would rather not change what indexOfWithOffset produces at its call site, in case anything else reads hiddenLetterIndexes. That other-reader question still needs a look before I rely on it. Renumbering also makes each branch read naturally, because the literal matches the digit in the view's name, and the old mismatch between them is what let the off-by-one hide in the first place.

The documentation has to change with the code. The Javadoc on hiddenLetterIndexes should say these are 1-based choice numbers, with 1 meaning letterChoice1. The comment next to hiddenLetterIndexes.add(c) should say revealAnswer reads the value as a 1-based choice number. If those comments kept saying 0-based, the next person would likely "fix" the code back.

For edge cases, the chain has to be shifted consistently all the way to its end. I have renumbered through the branch that hides letterChoice21. I still need to check whether more branches follow for higher-numbered choices. If they do, each one must also move up by one, or a later branch would duplicate a value or leave the last tile unreachable. After the shift, a stray 0 in the list would match nothing, which is the right outcome for a 1-based list. I also need to confirm how indexOfWithOffset reports a letter it does not find. The add is guarded by spacePositions.contains(b), so that case probably does not arise here. The existing comment notes that the hiding loop runs once per letter and hides the same set each time. That repetition is harmless and I leave it as it is.

A test should build a name whose letters sit in known choice slots, including the first slot and the highest slot, and then call revealAnswer. It should check that letterChoice1 becomes INVISIBLE when the first slot carries a letter, and that the neighbouring tile stays VISIBLE. It should also check that the highest-numbered carrying tile is hidden and that no unrelated tile is.